The lock-update commands no longer compile against the reworked command base class. It now expects a lock-specific entry point that may raise the service exception, rather than the old execute method. The MIFARE Plus configuration command with key diversification needs to follow the same contract as its sibling commands so that failures reach callers consistently.

Right now UpdateMifarePlusConfigurationWithKeyDiversificationCommand overrides execute(LockSession<?>) and declares no checked exception. The sibling lock commands in the same package are being moved to executeLock(final LockSession<?>) throws ServiceException, which is probably the hook AbstractLockCommand now exposes. So this class needs the same signature, or the @Override no longer matches. That means renaming the method, marking the parameter final, declaring ServiceException and importing it. The body stays as it is, including the comment about the SL3 configuration going first under the general RFID parameter id through the quiet update call.

Other commands are also renaming session calls to send and getDescription to getTitleTranslationKey. The rest of this class's body still needs a check for any session calls or description overrides that now have new names. A test should confirm that executeLock forwards the SL3 configuration first and that a ServiceException from the session reaches the caller.